In the red-packet goods list, pulling up to load more items leaves the loading spinner running forever if the request fails or returns a non-success result. The load-more indicator should always stop once the request finishes, whatever the outcome, so users can scroll or retry.

Right now `initHttpMore` calls `GiftManager.INSTANCE.redbagItem` with an anonymous `HttpPostAdapterListener<RedGoodListBean>`, and only `onResult` stops the spinner through `pull_view_main.stopLoadMore()`. Failure and "other" responses probably go to `onFailResult` and `onOtherResult`, which this listener does not override. So on a network error or an unexpected server status, the pull view stays stuck in its loading state.

I override both callbacks. Each first calls `super` so the adapter's default handling, which probably shows an error, still runs, and then calls `stopLoadMore()`. I'm not moving this into one shared "finally"-style hook, because this listener only lets me override these callbacks. The initial load path may have the same gap and is worth a look. A test should make `redbagItem` report a failure, and separately a non-success result, and then check that load-more stops each time. It should also confirm that `currentNum` and the list are not changed.